The salary section on job cards does not react when its visibility changes after the card is bound. Other visibility fields on the card update live as their observable values change, but salary visibility is read once, when the view model is set or everything is rebound. If the view model later shows or hides the salary, the card keeps its old state until something forces a full rebind. The salary container should follow its observable visibility value the same way the other observed fields do, so cards stay correct as data changes.

Today the binding observes nine ObservableInt local fields, ids 0 through 8. They map to dirty bits 0 to 8, with bit 9 for a new view model and bit 10 for a full rebind. Salary visibility is not one of them. Inside the block guarded by 1537 (full rebind, new view model, or field 0), the binding calls getSalaryVisibility().get() once, and applies the result to salaryContainer alongside the other values that are set only on a rebind. No listener is ever registered on that ObservableInt, so when its value changes, onFieldChange is never called and no dirty bit is set. That is the whole cause of the stale salary section.

The fix is to make salary visibility a tenth observed local field. Bits 9 and 10 are already used, so the new field id 9 cannot take bit 9. I give it bit 11 (2048) and handle it in a new onFieldChange case 9 that sets that bit. The mask for reading and applying it is 3584, which is 512 + 1024 + 2048. It re-reads the value on a new view model, on a full rebind, or when the field itself fires. That matches how the other fields are gated, for example 1792 for the bottom layout. I could also keep the read inside the 1537 block and just add registration there. But then a change to field 9 alone would not re-run the read, because that block is gated on field 0 and not on bit 11. A separate block with its own mask is the consistent shape.

Several other pieces have to move with it. The constructor passes the local field count to the superclass. It goes from 9 to 10, otherwise updateRegistration(9, …) would index past the registered listeners. The outer guard on dirtyFlags currently uses 2047, which covers only bits 0 to 10. A snapshot with only bit 11 set would fall into the defaults branch and skip everything, so it must become 4095. The one-time get() in the view model block goes away, along with the setVisibility call in the block that only runs on a rebind. The setter moves to its own block guarded by 3584, placed after the bottom layout block. The comments about field counts and bit usage need updating to say ten fields and bit 11.

On edge cases: when the view model is null, updateRegistration(9, null) drops any earlier listener, and salaryVisibility falls back to 0. On a view model swap, bit 9 triggers the block, so the old ObservableInt is unregistered and the new one registered. When the outer guard fails, salaryVisibility gets 0 only so that it is definitely assigned, and the 3584 check stops it from touching the view. invalidateAll sets bit 10, which is inside 3584, so the first bind still applies the value. I should still check that hasPendingBindings and invalidateAll deal with the whole long and not a fixed width that would miss bit 11.

The class comment also counts the observed fields, so it changes from nine to ten.

A test should bind a view model, change its salary visibility ObservableInt to GONE, run executePendingBindings, and confirm that salaryContainer is now hidden without calling setViewModel again. It should also swap in a second view model and check that changes to the first one's observable no longer affect the card. Binding a null view model should leave the container VISIBLE. Finally, changing an unrelated observed field should leave the salary container alone.